The vacancy search that looks for free space on a screen grid misses empty cells. After the starting row, it skips every column to the left of the starting column. Items can be reported as not fitting, or can be placed further down, even though space exists earlier. The search should cover every reachable position after the start point, in reading order.

In getVacancy, the forward scan starts at startY and walks rows downward. The inner column loop begins at startX on every row, not only the first one. On any later row, columns 0 through startX-1 are never tested against mOccupiedCells. When the start point is in the middle of a row, a whole band of cells on the left is invisible to the search. The existing comment even describes this behaviour, so the comment needs rewriting along with the loop.

The fix is to start x at startX only when y equals startY, and at 0 on later rows. That gives a true reading-order scan from the start point. I keep the bounds as they are: mCellCountX - (cellSpanX - 1) and the matching bound for y, so a span never runs off the grid. I considered starting every row at 0 instead, but that would scan positions before the start point on the first row.

A test should set startX greater than 0, fill the rest of the start row, and leave a cell free to the left on the next row. The search should return that cell.